The IPO calendar list fragment no longer matches the quote layer and fragment base class the rest of the app now uses. It reads calendar rows and symbol quotes through an access object and field names that are being retired, and its start/stop hooks no longer line up with the base fragment, so the screen stops building or stops updating. The fragment should be moved onto the current quote access and lifecycle, like the other quote fragments. It must still list IPOs newest first, show per-symbol detail text, open the 16-field detail dialog on tap, and unsubscribe when quotes go away.

Right now the fragment gets its data through `quoteRepository`. Calendar data comes from `queryCalendarData`. Symbols are registered with `registerSymbol` and `unregisterSymbol` under market kind 16, and quotes are read with `getSymbol`. The calendar result exposes `quoteData.rows`, and each row has `slots` whose numeric part is `number`. Updates begin in `startUpdate` and end in `stopUpdate`. `onReply` and `onSymbolUpdate` both carry `@Override`. The other fragments being moved at the same time all switch to `requestQueue`, with `regSymbol`, `unRegSymbol` and `getData`, and to `onDataReady` and `onQuoteDisconnected` as their show and hide hooks. This fragment has to follow, or it falls out of step with the base class.

The cause is an API shift and not a logic bug. So I want a straight mechanical port that keeps behaviour the same. Calendar rows become `quoteData.groupValues`, and the numeric slot field becomes `value`. The calendar query becomes `requestQueue.regTimeRange(quoteData, previousMonthDate, nextMonthDate)`, and the symbol calls map one to one. I could keep a thin local wrapper that still exposes the old repository names. But the sibling fragments call `requestQueue` directly, and a private shim here would be the one odd case and would hide the real API from the next reader. The direct rename is cleaner.

The hooks need care. `startUpdate` only calls `reload()`, and `stopUpdate` walks `items` and unregisters each code, so these map to `onDataReady` and `onQuoteDisconnected` with their bodies unchanged apart from the unregister call. `onReply` and `onSymbolUpdate` probably stop being declared by the new base class or listener, the same way the other fragments drop `@Override` from their callback methods. If I leave the annotation on, compilation fails, so I remove it and keep the methods public. I still need to check that whatever now dispatches replies and symbol updates reaches these methods by name. If it doesn't, the reload on subType 78 and the live detail refresh would silently stop.

I need to keep the ordering rules intact. `getCount` returns the calendar row count, and the list is shown reversed. So `onItemClick` first checks `groupValues.size() > position` and then maps to `size - position - 1`. `loadItems` also iterates from the last index down to 0. All three places must now read `groupValues`, or the count and the indexing will disagree. The detail dialog still gets exactly slots 0 through 15, each passed through `QuoteManager.formatTickValue`. `dateKey` is taken from `slots[0].value` and the price from `slots[4].value`, and the price is still formatted with "%.2f". The null and empty guards on `groupValues` in `loadItems` and `getCount` stay as they are. I will not touch the missing null check on `sq` in `onSymbolUpdate`, because this is a port only, but it deserves its own follow-up.

Other places need a look as well. Any other spot in this file that reads `rows` or `.number` has to follow. The field declaration for the quote access object probably comes from the base fragment, so I should confirm that `requestQueue` is available there. The comment above the click bounds check should be updated to name the new collection.

Tests should cover the following. `getCount` equals the `groupValues` size, and it is 0 when `quoteData` or `groupValues` is null. A click at position 0 opens the dialog built from the last row, with sixteen formatted values. `loadItems` creates items in reverse order with code, name, dateKey and a two-decimal price. Every code registered with market kind 16 is unregistered with the same kind in `onQuoteDisconnected`. `onDataReady` triggers a reload that issues the time-range query for the previous and next month dates.